The tab startup code reaches into `kotlin.collections.EmptyMap.INSTANCE` to get its default empty skin map. Other code across the project does the same. `EmptyMap` is an internal Kotlin stdlib class, so depending on it directly is fragile. We want the default to come from the public stdlib API instead, while staying an empty, non-null map.

Right now, when bit 0x200 of `defaultsMask` is set, the tab startup params fill `skinParams` from `EmptyMap.INSTANCE`. Otherwise they use `yellowSkinParams`. The comment says the default must be an empty map, not null, and that has to stay true. The trouble is the direct reference to `EmptyMap`, which is internal to the Kotlin stdlib. Other classes follow the same pattern. `ProtoWebTabState` also uses `EmptyMap`, and it reaches into facade-part classes like `MapsKt__MapsJVMKt` and `LazyKt__LazyJVMKt`, plus `EnumsKt.throwMissingFieldException`.

I'll call the public `MapsKt.emptyMap()` instead. It returns an empty read-only map, probably the same singleton, so callers see no change. I'm not building a `new HashMap()` here because that would give back a mutable, per-call map. I'll swap the import and leave the mask logic as it is. A test should set bit 0x200 and check that `skinParams` is a non-null, empty map. It should then clear that bit and check that `yellowSkinParams` passes through untouched.